TrimSeekBarView still imports Analytics from the `ga` package and, in setMaxDuration, registers its global layout callback through a helper class called SupportResult, whose name says nothing about what it does. Both references should point to the renamed, clearly named homes so the view keeps compiling and reads plainly.

Right now the view pulls Analytics from `ga`, and setMaxDuration stores maxDuration in both maxDuration and totalDuration. It then adds an OnGlobalLayoutListener built as `new SupportResult(this, 2)`. The name SupportResult is unclear. Judging from this call site, it is probably a shared listener that takes an action code, with 2 picking this view's layout step. Elsewhere in the project, Analytics is probably moving to `app.analytics` and this helper is probably being renamed to GlobalLayoutAction. This file has to follow those moves or it will not build.

I will keep the constructor arguments exactly as they are, the view plus the code 2, so the listener does the same work and nothing changes at runtime. I still need to confirm that the helper's constructor signature and the Analytics API stay the same after the moves, and that every other caller is updated too. The only check needed is that the project builds and that setMaxDuration still triggers the same layout pass.